The player content screen has drifted from the shared player-host code. It builds its own danmaku-click path and draws its own center overlay instead of using the helpers the other player screen uses, and it still calls the error-overlay and danmaku-interaction APIs by names and shapes that are being unified. Align this screen with the shared pieces so both screens behave the same and it keeps compiling as those APIs settle.

Today `PlayerContent` forwards whatever `rememberDanmakuInteractionAvailable` hands back straight to `vm.invoke`. For the player-error branch it builds `CenterOverlayState.PlaybackError(canSwitchSource = ...)`. Its danmaku click calls `danmakuInputPlaybackController.showInput(player, vm)` directly, and its center slot renders `PlayerCenterOverlay`. The host file already holds `onTogglePause(controller, player, model)` and `PlayerPanelScrimLayer`, which wraps `PlayerPanelScrim`, but both are private. I'm making them internal there so this screen can reuse them instead of keeping parallel copies. That way the danmaku click and the center scrim follow the same path on both screens. I pick the shared helpers over keeping the local calls because two copies are what let the screens drift in the first place.

Several parameters are being renamed alongside this. `PlaybackError` now takes `showSwitchSource`, and the narrow screen also passes it. The danmaku-interaction callback no longer yields an `EpisodeAction` directly, so I wrap its value in `EpisodeAction.InternalMarkDanmakuPlaybackStarted` before invoking the view model. I still need to check that the value type fits that constructor. The other renames (`SeekTo`'s `onFinished`, `EnterPip` fields, `MoreSettingsPanelHost` arguments) land in other files, and their call sites need to match. A test should check three things: the danmaku click still opens input with the same pause behaviour, a player error shows switch-source exactly when `canSwitchSource` is true, and the scrim still follows `centerOverlay`.